The sign-scan screen breaks when it is opened from the menu rather than from a task. No amount is handed over, so reading the payment fails and the scanned waybill's own fee never appears. The deduction can also still be unset when the record is written. Signed records also carry no position. The screen should show the scanned task's own payment fee when no task was given, and each sign record should be saved with the courier's location without blocking the save if the location never arrives.

Today the screen fills the receiver's name and address from the matched task, then runs Double.valueOf(surePayAmt). That value only exists when another screen passes a task in, along with hawb. Opened from the menu, hawb is null and surePayAmt is null, so the parse throws. When hawb is null I take the amount from datas.get(location).paymentFee, the scanned task's own fee. The existing path, which uses the amount it was given, stays as it is. deductMoney starts unset and is probably read when the record is built, so I give it an empty string to start with. That way no null reaches the record.

For the position, insert() currently calls insertInDb() directly after validate(). I want the save to wait for a location fix. I hand the work to a MyLocation helper with a Baidu LocationClient created on the application context, so the activity itself is not held by the client. The helper stores the record once a position is known, or after a timeout. Then a missing GPS signal cannot stop the sign-off from being saved. I still need to check that the helper calls back into insertInDb, or does the same work, exactly once. I also need to check how it behaves if the activity finishes first.

Tests should cover three cases: opening from the menu shows the scanned fee and does not crash, a zero fee leaves moneyEt empty, and a record is saved both with and without a location fix.